In ProtoMessage.invokeAccessor, the names are hard to read. The varargs parameter is called objArr, and the InvocationTargetException handler uses e2 even though the handler above it already uses e. We want descriptive, consistent names so the reflection helper is easier to maintain, with no change in behaviour.

invokeAccessor calls method.invoke on the given ProtoMessage with a varargs array named objArr. An IllegalAccessException is logged through Logger.error and the method returns null. For an InvocationTargetException, the handler takes the cause and rethrows it if it is a RuntimeException. That handler names its exception e2, as though it had to differ from the e in the first handler. It does not: each catch clause has its own scope, so both can be called e. I'm renaming objArr to args, which says what the array carries, and e2 to e. This is a rename only. Which exceptions are caught, the log message, the null return and the rethrow of the cause all stay as they are.

The same cleanup is happening in nearby classes. InstanceFactory's catch variables become e, and ConfigMessage.dispatch gets clearer names, so this keeps the style consistent. Callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests of accessor reflection should still pass, and a RuntimeException thrown by the target method should still come back out unwrapped.